When the lyrics settings screen is destroyed, its preferences service connection is released only if the main service connection was bound. If the main service never bound, the preferences connection stays open after the activity is gone. Both connections should be cleaned up independently.

Today the teardown in ActivitySettingsLyrics checks mainServiceBound. Inside that branch it removes this activity as a listener, unbinds mainServiceConnection, and only then unbinds preferencesServiceConnection and clears preferencesServiceBound. So whenever mainServiceBound is false, the preferences connection is never unbound. The activity is probably leaking that connection. Also, if removeListener or the first unbindService throws, the shared catch skips the preferences unbind.

I'll keep the main-service block, listener removal first and then unbind, and give the preferences unbind its own try/catch after it. That way a failure in one cleanup can't stop the other. I could guard the preferences unbind with preferencesServiceBound instead, but the existing catch already swallows the exception from unbinding a connection that isn't bound. So an unconditional attempt is fine and more robust if the flag is stale. The comment also needs updating so it no longer says both connections are released together.

A test should destroy the activity with only the preferences service bound and check that it gets unbound. A second test should have the main-service unbind throw and check that the preferences unbind still happens.